The Titanid tick-update procedure, like the sibling Voider procedure, is full of redundant casts such as `(double) 0` and `(double) -1` on assignments to the entity's motion fields. They add noise and make the nested random-direction logic harder to read and review. The wanted result is the same code without the casts, with identical behaviour and outcome probabilities.

Each tick, the procedure rolls `0.3 > Math.random()` down a chain of nested else branches. The first four passes set `field_70159_w`, `field_70181_x` and `field_70179_y` to a unit direction: -1 on the last field, then -1 on the first, then +1 on the last, then +1 on the first. The final fallback sets +1 on the middle field. Every right-hand side is an int literal wrapped in `(double)`. The cast is redundant because an int literal assigned to a double field widens to the same value anyway, so `entity.field_70179_y = -1` stores exactly -1.0. Dropping the casts removes clutter without touching the branch structure, so the 30%/21%/14.7%/10.29%/24.01% split described in the comment still holds.

I am deliberately not rewriting the chain into a table or switch, even though the repetition invites it. The goal is a purely cosmetic cleanup that can be checked line by line. The same cleanup is going into the Voider procedure, where the casts are removed from the `func_70012_b` coordinate arguments and the `(int)` casts from the `PotionEffect` arguments. Those `(int)` casts are literals already of type int. I should check that `x`, `y`, `z` there are doubles or otherwise widen to the parameter types, and that no overload changes resolution. A test, if any, would only pin down that each branch still yields the same motion triple.